The repository and service interfaces declare their return types with the unclear single-letter types `w` and `b_2` imported from `g.a`. These are hard to read and do not match the standard RxJava types that callers expect. AtmRepository.getATMs and the related services should expose plain RxJava Single and Completable types instead.

Today AtmRepository implements AtmApi, and its getATMs(language) declares a return type of `w<List<ATMModel>>`. The body only forwards the result of unsafeRemoteProvider.getATMs(language). The name `w` tells a reader nothing. Its use elsewhere makes clear it is the single-value reactive type, and `b_2` is the completion-only one. I want to replace the `g.a.w` import with io.reactivex.Single and declare `Single<List<ATMModel>>`. The body stays a one-line delegation.

This only compiles if the declared types agree along the chain. AtmApi's getATMs signature has to say Single as well. UnsafeRemoteDataProvider.getATMs probably has to return io.reactivex.Single too, and that still needs a look. The same swap runs across the sibling repositories and services. I will also check callers that still import `g.a`. A build is the main check here, since behaviour should not change.